The Adobe tracking code calls the SDK through single-letter methods such as MobileCore.m, l, h and g. Nobody can tell which SDK operation each one performs, and they will break or silently mismatch against the real Adobe Mobile SDK surface. Tracking should call the SDK by its named operations, and behaviour and consent gating should stay the same.

In AdobeTracker, state tracking calls MobileCore.m(name, data) and action tracking calls MobileCore.l(name, data), both only when privacyDataPrefsApi.isAnalyticsEnabled() is true. Error tracking also goes through MobileCore.l with "ErrorMessage", without the consent check. reset calls MobileCore.h with the default params, and flush calls MobileCore.g(). The argument shapes match trackState, trackAction, lifecycleStart and lifecyclePause, so I map each letter to those names. Error messages are actions, reset starts a lifecycle session with the defaults, and flush pauses it. I am keeping the gating as it is. The consent check still wraps only the state and action MobileCore calls, and the Services strategy call, reset and error paths stay ungated, because changing consent semantics does not belong in a rename. The initializer needs the same treatment: setApplication, registerExtension on each extension, start, configureWithAppID, getExperienceCloudId, and a Target prefetch through Services.provider. Any other callers of the lettered methods probably need a look too. A test should mock MobileCore and check that trackState and trackAction fire only when analytics is enabled, that the strategy's trackEvent runs either way, and that error tracking sends the mapped ew.error.errorName.